The photo feed progress presenter no longer builds against the updated player-manager, photo view-model and gallery-selection APIs, which now expose Kotlin properties instead of the old getter and setter methods. The presenter needs to follow those APIs so the module compiles again. The scrubbing gesture must behave as before: autoplay is suspended, the active flag is toggled, and out-of-bounds selections restore the prior position.

When the gallery is hidden and a drag starts, the presenter calls `playerManager().currentPlayer()` to suspend autoplay, then `setActive(true)` on the photo view model. On up or cancel it checks `isOutOfBounds` on the selection result to decide whether to restore `positionBeforeSelect`, then calls `setActive(false)`. Those members are now properties: `playerManager` with a `playerHandle`, an `isActive` var, and an `outOfBounds` flag. So these call sites are probably the only thing that breaks. Other presenters are moving to property access in the same way, such as `isSelected` in the live presenter, and I follow that pattern rather than adding compatibility shims.

The handle may still be null, so I keep the `?.` before `suspendAutoPlay`. I also keep the check where a null `selectResult` falls back to the restore path. No logic changes; the work is only renaming. Other users of these APIs still need a look. A test should check that opening the gallery suspends autoplay and sets the view model active, and that releasing clears it. It should also check that a null or out-of-bounds selection restores the earlier position, while a valid one keeps the position from `onGallerySelect`.